The contract UI tests repeat the same long setup in several classes: signing 赵六's central contract through the createcontract request, opening the central tenant-contract list, clicking into the detail, and waiting for the bill preview to fill. CentralEditTest and RoommatesTest each carry their own copy, differing only in a few form fields or the text they wait for. When the app's intents or form fields change, every copy has to be fixed separately. I want these shared steps written once and reused, with each test still driving the same screens and checking the same outcomes.

Today `CentralEditTest.signed()` builds the contract by hand. It calls `apartment()`, reads the first room's id from the stub server, and fetches a request token from `roomcontractconfigs`. It then posts to `api/m4/roomcontract/createcontract` with 赵六's name, phone, a one-year term from today, 2500 rent and deposit, `pay_method_f` 3, advance payment and `contract_type`/`contract_sort`. Finally it marks the first room order paid. `edit()` opens `CentralContractActivity` with an explicit class-name intent carrying `contract=roomcontracts`, waits for 赵六, clicks the row, opens `HtDetailActivity` and waits for "租客姓名:  赵六". `RoommatesTest` has nearly the same two routines, differing in a roommates JSON field, in leaving out `contract_type`/`contract_sort`, and in waiting for "同 住 人: 1人". That duplication is the whole problem.

I'm moving the shared steps into `ContractTest`, which already holds helpers like `apartment()`, `call` and `request`. The contract builder takes extra key/value pairs and appends them to a common base form. The base must carry only the fields both callers send. `RoommatesTest` never sent `contract_type` or `contract_sort`, so those stay out of the base and `CentralEditTest` passes them as extras. The roommates test passes its JSON the same way. Appending the extras changes the order of form fields, which probably doesn't matter to the stub server; that still needs a look.

The list-opening code becomes its own helper because `CentralContractListTest` needs the list without going into a row. The detail helper builds on it and takes the text to wait for, which is the only thing that varies between callers. I'm using the existing `clickRow`/`next` plumbing rather than a new navigation path, so the tests still walk the screens the way the app does.

For the bill preview, `CentralEditTest` opens `HtZdPreview` from the form's next intent twice, with the same wait for the `recycleView` to hold 3 children. One copy holds the `RecyclerView` in a local and the other casts inline. I'll call one shared preview helper on `CentralSignTest`, passing the intent and the expected row count, so the count stays visible at each call site. Similarly, `RoommatesTest`'s check-out steps (pick the reason "租客提前退租", submit, wait for the form to finish) go through a shared confirm helper on `CentralCheckoutTest`. I need to make sure those helpers exist with that behaviour before relying on them.

After this, `CentralEditTest` no longer needs the `Intent`, `RecyclerView`, `RuntimeEnvironment` or `CentralContractActivity` imports, and the other test files shed their now-unused imports too. `ContractTest` gains imports for the activities it now opens. I'll also add list and detail helpers for the 分散式 `TenantContractActivity`, so its tests can reuse them the same way.

No production code changes here, so nothing new needs pinning. What must hold is that every existing test still exercises the same flow and asserts the same things. The edit test should still read 赵六 in the form, type 3000 rent, see a 3-row preview and save. The change-request test should still finish the preview and update the stored contract. The roommate tests should still reach 钱八's detail and check-out. If any wait now times out, the shared base form or the waited-for text has drifted from what that test used before.